The service classes built on CommonServiceDAO still cast every selectByKey result to the entity type, even though each DAO is declared with its key and entity types, as in CommonServiceDAO<AreaKey, Area>. In AreaServiceImpl every lookup in the state and parent-change methods reads (Area) selectByKey(areaKey). The casts add noise, hide whether the typed API is really in use, and would quietly mask a wrong type instead of letting the compiler catch it. The lookups should rely on the typed return value, with no change in behaviour.

Each method in AreaServiceImpl that changes an area first reads it with selectByKey(areaKey) and casts the result to Area. That covers the parent move, both makeInService variants, both makeOutOfService variants, and the user-column update. After the read they go on to compare the super area name with Objects.equals, check getResourceState against the Area_InService or Area_OutOfService constants, or copy user columns. None of that logic needs to change. The cast is the only part I want to touch.

The class extends CommonServiceDAO<AreaKey, Area>, so a lookup that uses the DAO's type parameter already gives back an Area. The cast is probably left over from a time when the base method returned a looser type. I could keep the casts as harmless, or wrap the lookup in a typed helper inside this class. Neither fixes the real issue. The cleaner step is to let the generic signature carry the type everywhere. Then a mismatch shows up at compile time instead of as a ClassCastException at runtime. I still need to confirm that selectByKey and its variants in CommonServiceDAO are declared to return the data type parameter. If they are not, that signature has to change with this, or the bare assignment will not compile.

The same cleanup applies to the other subclasses. UserGroupMenuServiceImpl, RemoveAction's use of productPackingService, and MaterialShipRequestDetailServiceImpl all use the single-row lookups. MaterialShipRequestDetailServiceImpl also uses the batch forms, selectByKeyForBatch and selectByKeyForUpdateForBatch. The array forms need a look. Dropping an array cast only works if the base returns a properly typed array, not an Object[] behind a generic type. Any comment near those calls that talks about the cast should be checked as well.

No runtime path should change. A test should read an existing area through makeInService and makeOutOfService in both already-set and not-yet-set states and confirm the same return values as today. It should also confirm that a parent move to the current parent still returns false. The main check, though, is that the whole project compiles without the casts.